In the particle procedure, the local variable that holds the angle for placing particles in a ring around a sealed entity is named "Bag". The name says nothing about its purpose. It should get a descriptive name so the circle math is easy to read and maintain. Behaviour must not change.

When the entity has the PRISON_REALM_SEALED effect, the procedure sets R to 1, the angle variable to 0 and K to 50. It then loops K times, spawning a particle at the entity's x and z, offset by R times the cosine and sine of the angle in radians, at y plus 0.5. After each particle it advances the angle by 360 / K. The angle variable is called Bag, which is unclear and hides the fact that it sweeps degrees around a circle. Renaming it Angle makes the trigonometry readable at a glance.

This is purely a rename inside one method. Every read and write of the variable has to change together: the declaration, the reset inside the effect branch, both trig calls and the increment. Nothing outside the method refers to a local, so no other code needs touching. The ring should still produce the same 50 particles at radius 1. A quick in-game check that the ring looks unchanged is enough.